The direct gun's confidence scoring counts some near-misses as misses. When the aimed angle and the angle the target actually ended up at lie on either side of the ±π boundary, the raw difference is close to 2π. The direct aim then loses confidence even though it was on target. Hits should be judged by the true angular distance.

Right now MD_GFDirect computes diff as the plain absolute value of originalAngle minus newAngle and treats anything under 0.15 rad as a hit. The comment says a hit nudges confidence toward 1 (0.5 becomes 0.505) and a miss drops it to 0.495. The bearings come from the atan-based angle helpers, which probably return values in roughly −π to π. So when the enemy is almost straight down-field, one bearing can be just under π and the other just over −π. Two angles a hair apart then give a diff near 2π, and a good shot gets scored as a miss. I'll wrap the difference with Utils.normalRelativeAngle before taking abs. That is the standard Robocode call for this and is more direct than adding hand-rolled ±2π checks. Same-sign cases keep their old values, since normalRelativeAngle leaves any difference already in −π..π unchanged.

The angle helpers' deltaY==0 branch is being fixed elsewhere too. That branch returned π or 0 instead of ±π/2, which is the same class of error. A test should pin the case where originalAngle is just below π and newAngle just above −π, and check that confidence rises.